The catalog row binding still refers to the click command type by the unclear name td2, even though the rest of the reader module calls it BindingCommand. That mismatch makes the binding hard to read and to trace. The type should be referred to by its readable name everywhere.

In the child catalog row binding, executeBindings declares viewModelItemClick as td2 and imports unnamed.td2. That value comes from CatalogChildViewModel2 and is passed on to ClickBindingAdapter. The group row binding has the same td2 reference, and it also calls ae2.linear() for its layout manager. Meanwhile the read view model already uses BindingCommand directly. So one class is known by two names, and anyone following a click from a catalog row into the view model has to work out that they are the same thing.

I'll swap the import and the local variable type to BindingCommand, and do the same in the group binding, renaming ae2 to LayoutManagers there. The dirty-flag logic and the binding calls stay as they are. No behaviour changes. Other references to td2 across the project still need checking so that nothing stays on the old name. A build, plus a quick tap on a catalog child row to confirm the item click still fires, would confirm the rename.